The hi-scores screen and the code around it have track and car crossed. Fields and tables named for cars hold tracks and the reverse, and comments have to explain the swap. With the engine and name tables now renamed so each name means what it says, the hi-scores screen should match. Row 0 should cycle through the tracks, row 1 through the cars, and the best time and best lap shown should be the ones recorded for that track and car.

Right now HiScores keeps the old crossed convention. Row 0 changes `trackIndex` modulo `entriesPerTrack` (3, going by the comment about -1 becoming 2), and row 1 changes `carIndex` modulo `trackCount`. The paint code then calls `getScore(carIndex, trackIndex, ...)`, which passes the car variable as the track slot. That was consistent only because every name was swapped: `TrackNames.names` held car names and `game.carNames` held track names. The engine now has a real `trackIndex` and `carIndex`, `TrackNames` holds the tracks, `carNames` holds the cars, and the engine records scores with `recordScore(trackIndex, carIndex, ...)`. If HiScores stays as it is, the screen reads the wrong slots and cycles each index over the other one's range.

I could leave the fields crossed and only swap the name tables back. That would keep the confusion the renaming is meant to end. Instead I'll make `trackIndex` wrap over `trackCount` and `carIndex` over `entriesPerTrack`, and call `getScore(trackIndex, carIndex, ...)` for both the time and the lap. The draw calls that already use `TrackNames.names[trackIndex]` and `game.carNames[carIndex]` then become correct as they stand. Java's `%` keeps the sign, so the negative-wrap step stays, but it now adds the matching count. I still need to check that `open` sets the two fields with this meaning, and that `entriesPerTrack` really equals the number of cars.

The test should record a race, open the hi-scores screen, step row 0 to the track and row 1 to the car for that score, and check both indices. It should then paint the screen and compare the number rows at `Layout.rowY[3]` and `rowY[5]` against `drawNumber` output for the race time and best lap. That pins down what is actually shown, not just what `getScore` returns.